The status-badge fields in the invoice examination list adapter are named by number, and the numbers don't match what they hold. `drawable0` is the "完成" badge used for adjust_mode 2, and `drawable1` is the "待审" badge for mode 1. The same `drawable0` name also means a different badge in the other list adapters. I want each badge's name to say what it shows, so the mapping from mode to badge can be read at a glance.

Today ExamineAdapter builds two round TextDrawable badges once in its constructor. `drawable0` is the blue "完成" badge and `drawable1` is the red "待审" badge. In getView, mode 1 sets `drawable1`, mode 2 sets `drawable0`, and any other value clears the image to null. The numeric suffixes look like mode indices but are not, so a reader is likely to assume `drawable0` belongs to mode 0. In HistoryAdjustmentAdapter, `drawable0` really is the mode-0 "调整" badge, which makes the mix-up easy.

Renumbering to match the mode values is the obvious alternative, but it is fragile. RecordAdapter already maps its three badges to statuses 1–3, so numbers mean different things in different adapters. Naming by meaning is better: `drawablePending` and `drawableDone`, the same names I'm using in the sibling adapters. This is a pure rename, so the badge text, colours, the switch cases and the null default stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads them. A test should pin down that mode 1 shows "待审", mode 2 shows "完成", and any other mode leaves no badge.